Several Compose layout lambdas declare the value returned by `ComposerImpl.getCurrentCompositionLocalMap()` with the type `ImageContent2`. That name describes image content, not the composition-local map the composer actually returns, so the declarations misstate what the value is. Anyone reading these layout emitters is misled, and the type checker may not line up with the runtime API. These locals should be declared with Compose's own composition-local map type in `ComposeLambda35` and in the other layout code that follows the same pattern. Behaviour should stay exactly as it is.

Each layout emitter in `ComposeLambda35` follows the same sequence. It builds a measure policy (a column, row or box policy). It casts the composer to `ComposerImpl` and reads `getCompoundKeyHash()`. It then stores `getCurrentCompositionLocalMap()` in a local named `locals`, `boxLocals` or similar, and materializes the modifier. That local is currently typed `ImageContent2`. The name suggests image-related content and says nothing about composition locals, so the declared type either misrepresents the value or depends on an unclear alias. I can't tell from these lines what `ImageContent2` really is, and a reader can't either.

The cause is simply that the declared type of these locals doesn't match the API they come from. The composer returns a composition-local map, so the honest declaration is `androidx.compose.runtime.CompositionLocalMap`. I'll add that import at the top of the file. Then I'll retype every such local: the column emitter near the top, the inner box's `boxLocals`, the row emitter, and the two column emitters later in the file. The initializers and the later uses of these variables stay as they are.

I considered widening these locals to `Object`. That would hide the misleading name too, but it would throw away type information that the node-setup code probably relies on when it applies the locals to the new node. Changing `ImageContent2` itself into a map type would be wrong for any code that uses it for images. Using the real runtime type is the narrow, accurate choice. The same pattern appears in `ComposeContentLambda9`, `ContentLambda8` and `PlayerUiUtils`, and probably in more files, so I'll apply the identical retyping there with the same import. That keeps every emitter consistent rather than leaving a mix of declarations.

This is a type-only change with no logic involved. The applier check, the key hash and the materialized modifier all stay exactly as they are. The comment about `hasApplier` being computed once also still holds. One thing I still need to check is that whatever consumes these locals further down accepts a `CompositionLocalMap`. If a setter is declared to take `ImageContent2`, the compile will fail and that signature needs updating as well. I also need to search for any remaining `ImageContent2` declarations assigned from `getCurrentCompositionLocalMap()` so none are missed. Finally, I should confirm that the new import doesn't clash with an existing name in the `app.core` package.

For testing, the main guard is compilation: every call site has to type-check against the composer's declared return type. Beyond that, I'd run a composition test for the column, row and box emitters to confirm the UI still renders the same. I'd also check that composition-local values, such as a provided theme or density, still reach the children, since that is exactly what these maps carry into each node.